In VpnConfig, the method that builds a localized file name holds the hyphenated locale string in a variable called `str`. The name says nothing about what the value is, so the suffix logic is harder to read. Give it a descriptive name and leave behaviour unchanged.

The method takes `curLocal.toString()` and swaps underscores for hyphens, so de_DE becomes "de-DE". It then checks `Locale.getDefault().getLanguage()`. For "en" it forces the value to "en-US", and for "es" it forces "es-ES". The result is appended to `fileName` after a hyphen. All of this flows through a local named `str`, which hides the fact that the value is a locale tag. I want to rename it to `localeTag` at its declaration, in both override branches, and where it is concatenated. Nothing else changes.

The variable is local, so no other code can depend on its name. The English and Spanish overrides and the plain fallback stay exactly as they are. Any existing tests stay valid, since the output strings do not change. If there is no test yet, a simple one would be worth adding. It should pin down that an English default gives fileName-en-US, a Spanish default gives fileName-es-ES, and a German de_DE locale gives fileName-de-DE.